Several list fragments set up their RecyclerView spacing by building an item decoration into a throwaway local variable and then adding it in a separate statement. This should be cleaned up so every fragment does it the same concise way, without changing the spacing users see.

In WorkplaceQuotationsFragment.initViewAndData, a GridItemDecoration is built with 10dp horizontal and vertical spans, the colorFFF8F8FA colour and setShowLastLine(true). It goes into a local called itemDecoration that is used only once, in the next line's recyclerView.addItemDecoration. The sibling fragments follow the same pattern with names like build or linearItemDecoration. Nothing is wrong at runtime. The extra local just adds noise and inconsistent naming. I'll pass the builder result straight into addItemDecoration and leave the builder arguments and their order untouched, so the decoration stays identical.

I'll make the same edit in the other grid and linear fragments, and fold the single-use HotSearchAdapter local in CircleTopicFragment the same way. None of this changes behaviour. Each decoration is still added once per initViewAndData call, before setLayoutManager. No new test is needed beyond confirming that the lists still show the same gaps, including the gap after the last row.